TaskRunnable still reads poorly in a few spots. In chainContinuation, payload is copied into a vague local named obj before every cast. The binder-wrapping case names its binder after its type. The sign-in resolve-account failure path builds its log message and throwaway exception in one-use temporaries. None of this changes behaviour, but it makes the dispatch cases harder to scan than the neighbouring code. The wanted result is clearer names and fewer needless locals, with every branch behaving exactly as it does now.

In chainContinuation the code copies payload into a local obj and then casts obj to i8.k_2 at every use. It calls y.i on the target cast to i8.h_2. On an i8.f_2 it fails z with the cause if the cause is an Exception, or with the wrapper itself otherwise. Any other Exception also goes to z. The alias adds nothing, because payload is a field that nothing in this method reassigns. I'll cast payload directly in each place. I'm keeping the repeated casts rather than hoisting the continuation local above the try. Hoisting would change where a ClassCastException on payload surfaces: today that cast sits inside the try, so the catch's own cast of payload throws such a failure again.

In case 6 the local iBinder just echoes its type, so binder reads better. The synchronized block on client, the null check, the v4.c_2 construction and the RemoteException path that calls client.a(0, ...) all stay as they are. In the SignInCoordinator branch, valueOf and exc are each used once. I'll inline String.valueOf(response) and new Exception() straight into the Log.wtf call. The tag, message prefix and throwable argument stay the same, and signInHandler.r.b(response) still runs right after. Inlining new Exception() only moves where it is created, and its stack trace still points at this method.

The companion cleanup in BackgroundTask follows the same pattern: descriptive local names and no recomputed values. This file needs no other edits. There's no new behaviour to test. Existing tests, if any, should still pass. A useful check pins both error branches of chainContinuation: one with an i8.f_2 wrapping an Exception cause, one with a non-Exception cause. It should also pin case 6 with a null binder and with one whose wrapping throws RemoteException.